The in-app update download misbehaves in several ways. For larger APKs the progress bar shows nonsense, such as negative or jumping values, partway through. If the download fails, or its record vanishes from the download manager, the progress dialog and its polling timer never go away, and the user is stuck behind it. The download status check leaks a cursor on every call. The completion receiver also stays registered after it has handled our download. The progress display should stay correct for any file size, and the dialog should always close when the download ends. No resources should be left behind.

The progress timer queries the download manager on each tick. It reads bytes downloaded, total size and status into downloadStatus, then sets the dialog's progress to downloadStatus[0] * 100 / downloadStatus[1]. Both values are ints, so the multiplication overflows once more than about 21 million bytes have arrived. That is why larger updates show wrong percentages. Doing the multiply in long and casting the quotient back to int fixes it. This is simpler than changing the array's type, and the result is always between 0 and 100.

The dialog and timer are stopped only when downloaded bytes equal the total. A failed download never meets that condition, so the timer keeps polling and the dialog hangs forever. I'll also stop both when the status column reads STATUS_FAILED. There is also the branch where the cursor check at the top of the tick does not pass, probably because the row is gone after a cancel or removal. Today nothing happens there, and the timer keeps polling an id that no longer exists. Dismissing and cancelling in that case ends the loop. The completion receiver still owns installation, so on success nothing here starts an install. The dialog only stops as it did before.

The status query method opens a cursor with downloadManager.query and returns straight out of the switch without closing it. I'll wrap the whole body in try/finally and close the cursor there, so every return path, including the return of 0 when there is no row, releases it. The return values and the folding of PENDING into RUNNING stay exactly as they are.

The completion receiver checks that the broadcast's id matches downloadId before going on to install. It never unregisters itself, so it lingers for the life of the context and can be registered again on the next update. Once the id matches, I'll call context.unregisterReceiver(this). I'll clear the downloadReceiver field only if it still points at this instance, so a newer receiver registered in the meantime isn't lost. A broadcast for some other id must leave the registration untouched. I still need to check that the code which registers the receiver copes with the field being null afterwards, and doesn't unregister it a second time, since that would throw.

Tests should pin down several things. A download past the int range must report the right percentage, for example half of a 60,000,000-byte file gives 50. A failed status must dismiss the dialog and cancel the timer, and so must a tick where the download's row has disappeared. The status cursor must be closed on every return path. After a matching completion broadcast the receiver must be unregistered and the field cleared, while a non-matching id leaves both alone.